When the audio screen opens, the cache sync runs once, as soon as the cache service connects. At that moment it checks only the playlist that is already in memory. The saved or refreshed playlist often arrives after that, and its rows are never reconciled with the cache. A file deleted outside the app can then still be offered as cached. The cache records should be checked against every playlist that replaces the current one after a load or an expand, not just the first one found.

Right now the only place that starts a `CacheSyncTask` is `onServiceConnected` in `cacheServiceConnection`. There it calls `setCurrentFile` and `loadAndMerge`, then creates the task and executes it. The load and expand handlers do something different. They assign the incoming playlist, call `syncServicePlaylist` and `refreshList`, update the mode icons, and, in the load branch, call `savePlaylistFile`. None of them touches the cache. So if the manager answers after the service connected, the sync has already run against the old list. The stale record for a deleted file survives, and the row keeps offering the cached option.

I want a single helper that starts the sync, used from both places. It guards on `cacheService != null`, because the load or expand result can arrive before the binding is up. In that case nothing runs yet, and the connection callback picks it up later. The alternative is to hold the sync back until the first playlist arrives. That would break the case where the list is already present at connect time, so I would rather run it both times. The loaded and expanded branches call the helper right after `refreshList()`, so the task sees the replacing playlist.

The sibling activities share this pattern and need the same helper. A test should cache a track, close the screen, delete the file on disk and reopen. Once the saved list loads after the connection, the row should no longer offer the cached file. A refresh test should also confirm the expand still leaves the playing row current.